The home module's dependency factories resolve their collaborators through the scope's unclear single-letter method `a`. They also take the I/O scheduler from an unclear static field, `Schedulers.c`. Anyone reading or maintaining these definitions has to guess what each call does. The factories should say what they do: use the scope's readable `get` lookup and the standard `Schedulers.io()` accessor. What each factory builds and injects must not change.

Right now the insurance view model factory pulls `GetArticleUseCase`, `GetFindAgentLeadsUseCase` and `GetPromoUseCase` out of the `Scope` with `$receiver.a(o_2.a(...), null, null)`. It then hands `InsuranceViewModelImpl` a scheduler read from `Schedulers.c`. The same pattern runs through the sibling definitions: the policy view model, `Home2ViewModel`, the two policy use cases, the tracker, the home fragment view model and the article, promo, prices and user detail use cases. Changing only this factory would leave the module half readable. So I'm switching every scope lookup to `get`, with the same class key and the same two null arguments. Every scheduler field read becomes `Schedulers.io()`, which the comment already treats as the I/O scheduler that the policy view model also uses.

I'm leaving the `o_2.a` class-key helper and the `j_2` base alone. Their meaning is unclear, and renaming them reaches beyond these factories. The constructor argument order stays exactly as it is. In the home fragment factory the use cases share similar types, so a swapped pair of the same type would not be caught.

A test should resolve each view model from a module graph with the outside bindings in place and check that the scheduler it gets is `Schedulers.io()`. It should also check that leaving out a binding still makes resolution fail.